Each test class that needs the plug-in running has to start Unity's player activity, give the app an icon and initialize the library on its own. The new dialog tests also need to capture the UnitySendMessage lines the plug-in prints. That startup should be shared, not copied into every test.

Right now NATTest's initializeThenSaveAndLoadKeepsAValue builds a UnityPlayerActivity with Robolectric and sets an application icon through the package manager shadow. It sets a ColorDrawable because the test assertNotNulls VARS.AppData.appIconBitmap and a device always has an icon. Then it calls NAT.InitializeJavaLib. DialogsTest needs exactly that same setup before each test. It also needs to read the UnitySendMessage lines, so I'm moving the whole sequence into one small helper, Game.start(), which also redirects System.out into a buffer. Game.heard() returns what was printed and resets the buffer. A JUnit base class would work too, but a plain helper keeps NATTest's runner and structure as they are.

In NATTest this only swaps the setup for Game.start(), so the Robolectric, shadowOf and ColorDrawable imports go away. The package-name and icon assertions stay the same and should still pass. They are what pin down that the helper does the same work as the inline code. One edge case: System.out stays redirected after a test. That is probably harmless under Robolectric, but it still needs a look.